Cancelling the print queue from Settings doesn't work. The app reports "Cancel sent" even when the printer refused the request, because a printer that rejects an IPP operation still answers HTTP 200 and we only look at the HTTP code. The cancel request also asks for a single job without naming one, so printers turn it down. Print-job requests send attribute types and an empty natural language that strict printers may reject. I want cancel to clear every pending job, and a refusal inside a 200 response to count as a failure.

Right now `cancelJobsRequest` sends operation 0x0008, which is Cancel-Job. That operation needs a job-id we never supply, so any conforming printer rejects it. We want to clear the whole queue, so the right operation is Cancel-Jobs (0x0038), which covers every not-completed job and needs no job-id. The second problem is in `httpPostIpp`. It reads the response body only to drain it and returns `conn.responseCode`. IPP reports errors in the status-code at bytes 2–3 of the body while the HTTP status is still 200, so a refusal comes back looking like success.

I'll keep the body instead of throwing it away, read those two bytes as a big-endian status, and throw an IOException when the HTTP code is 2xx and the status is above 0x00FF. Values from 0x0000 to 0x00FF are the successful range. If the body can't be read or is shorter than 4 bytes, I fall back to status 0, so the HTTP code alone decides the result, as it does today. I'll need to confirm IOException is imported. Both callers go through `runCatching`, so the exception becomes a failed Result, and print jobs benefit as well. While I'm here I'll fix the encoding. `requesting-user-name` and `job-name` are name values and should use tag 0x42, not 0x44 (keyword) or 0x41 (text). `attributes-natural-language` shouldn't be empty, so I'll send "en".

The settings test should assert that the first IPP operation the fake printer records is 0x0038. Then it should remove 0x0038 from the printer's supported set, press cancel again, and expect "Cancel failed: Cancel not accepted". That pins down that an HTTP 200 carrying an IPP error is surfaced as a failure. That text probably comes from the settings view's failure path, which I should check. I'll also make the test wait for "Port" before typing, since the settings view is composed after the click.